On the edit-task screen, deleting a task and then rotating the device, or otherwise having the screen recreated, brings back the old total task count from the launching intent. The screen then works with a count that no longer matches the tasks. The screen should keep the current count across recreation.

In onCreate, totalTaskNumbers is read straight from the intent extras under "totalTaskNumber". Elsewhere in the activity a delete probably changes totalTaskNumbers. When the activity is recreated, the intent still carries the original value, so the change is lost. onSaveInstanceState already persists taskID and the day-of-week checkbox states but not this count. I'll write totalTaskNumbers into outState under the same key. In onCreate, right after reading the extra, I'll overwrite it from savedInstanceState when that bundle is non-null. This keeps the intent as the source on first launch and the saved state on recreation. I prefer this to rewriting the intent extras, which would be less direct and easy to miss.

One edge case remains. If no value were saved, getInt would return 0. Since I always write the value whenever state is saved, that should not come up. Other places that change the count probably need a look to make sure they update the field. A test should delete a task, recreate the activity, and assert that the count stays reduced.